The status and plunder screens still check for a loaded game through the old campaign accessor. The game-wide accessor is being renamed to a more general game-state getter. These fragments should use that getter so they keep compiling, and they should still return to the title screen when nothing is loaded.

StatusShipFragment checks Game.getCampaign() twice. In onCreate, a null result logs an error, pushes GameScreen.GAME_TITLE and shows the current fragment. In onCreateView, it returns the bare binding.rootLayout without creating shipPresenter, so onResume and onPause skip it. The accessor is being replaced by Game.getGameState(). That is probably a rename of what the accessor returns, since callers like StatusItemFragment and ShipPlunderFragment still cast its result to Campaign. Keeping a deprecated getCampaign() alias would also work, but then two names would mean the same thing, so I'll switch the callers instead.

The null-guard behaviour must stay exactly the same: same log messages, same fallback to the title screen, same unbound layout. The same one-token swap is needed in the other status fragments (log, score, relations, world, crew, treasure, ship items, item) and in ShipPlunderFragment. Any other remaining callers of getCampaign() still need a search. A test should check that with no game state loaded, creating the fragment sends the user to the title screen and leaves shipPresenter null.